View lookups across the app's screens still carry explicit casts on every findViewById call. These are leftovers from before the lookup became generic, and they clutter the setup code. They should go, with behaviour unchanged, so view binding reads cleanly and matches current Android conventions.

In SignupWithPasswordFragment's onCreateView, each field (firstNameInput, lastNameInput, emailInput, passwordInput, createAccountButton, privacyPolicyView) is assigned from view.findViewById with a cast to BMTextInput, BMButton or PrivacyPolicyAcceptanceView. The same pattern repeats in activities, fragments and custom views such as EditProfileActivity, LoginFragment and CheckoutPlaceOrderCell. Since findViewById is generic in the type it returns, the cast is redundant: the compiler infers the type from the field being assigned. Dropping it changes nothing at runtime, because the unchecked conversion still happens at the assignment. A wrong layout ID or type would still fail with a ClassCastException, just at the same point as before.

I'm doing this as a plain sweep of cast removals rather than moving to view binding or another tool, because that would be a much larger, riskier change to layouts and build setup. The one thing to watch is that each target really is a typed field and not a chained expression. A cast like that would be needed for inference. Here every call assigns straight to a declared field, so a clean compile is the real check.